The loyalty binding classes, such as the cart potential points view and banner pager bindings, each read a shared data-binding mapper at the start of their static inflate and bind entry points, then never use it. These unused reads tie every binding to a shared support holder and to androidx's generated mapper class for no reason. The entry points should delegate directly, with no change to what they return.

Right now the static entry points of LoyaltyCartPotentialPointsViewBinding all begin by assigning BindingHolder.mapper to a local DataBinderMapperImpl. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never read. Each method then delegates to the overload that takes a null binding component. So the only effect of the line is to force a reference to BindingHolder, which probably triggers its static initialisation, and an import of androidx.databinding.DataBinderMapperImpl.

Because the delegating calls never use the value, I can drop the assignment in all three methods and remove both imports. Return values and the attach and detach behaviour stay exactly as they are. Rerouting the read through the new BindingMapperHolder would only keep dead code alive, so I'm not doing that. LoyaltyBannerPagerBinding has the same pattern and gets the same cleanup. The other loyalty bindings probably do too and still need a look. Once no binding refers to BindingHolder, I should check whether anything else still uses it before I delete it.

The risk is that something relied on the side effect of that static read. The new com.pelrolia.sdk.DataBinderMapperImpl maps the loyalty layouts to their Impl classes by root tag, so mapper setup probably now lives elsewhere. A test should inflate each binding with and without a parent and call bind on an inflated view. It should confirm that the right binding type comes back and that the exposed views are non-null.